The "Bishops Programmes" and "Daily Events" home tiles should open their native screens: the Bishop's public programme and the daily calendar. At present every tile other than "Update Available" opens its web URL in a browser, so users leave the app.

Today the tile click handler in HomeActivity checks only for "Update Available", which opens the Play Store page. Every other tile falls through to an ACTION_VIEW intent on tile.getURL(). I want "Bishops Programmes" to start BishopAppointmentPublicActivity and "Daily Events" to start DailyCalendarActivity. I match with name.contains rather than equalsIgnoreCase because the tile names from the server may carry extra text. That is probably true, but it still needs checking against real tile names.

The daily calendar's group icons open other tiles: house, personal, provincial programmes and province. Before starting the screen, I fill tile.getArrayOtherMenus() from navigationList with the Parish Calendar, Personal Calendar, Bishops Programmes and Pastoral Calendar entries. I clear the list first so repeated taps don't pile up duplicates. Names absent from navigationList are skipped. The order is fixed, so the icons stay predictable. How DailyCalendarActivity reads that list still needs a look. A test should log in and tap "Bishops Programmes". It should then pick a date and assert the entries shown, for example that a pending appointment stays off the programme.